The sticker callback interface lives under an articon package, and its single method has the generic name onDownloaded. That makes it unclear that the callback is about a sticker file the user picked. It should sit with the download code and carry a name that says it is for articon files. ArticonSelectedListener in the comment reply screen must keep working.

ArticonSelectedListener implements FileDownloadCallback and is imported from the articon package. It overrides onDownloaded(File). On that call it hides the keyboard in CommentReplyActivity and then goes on to use the sticker file. The callback is moving to the download package, and its method becomes onArticonDownloaded(File). The sticker panel, AutoBoostPopup, calls that method when a grid item is tapped. So this listener needs its import switched and its override renamed. Otherwise it no longer compiles against the interface, and it would never be called anyway.

I keep the body exactly as it is. Only the package and the method name change, not the behaviour. Other implementers of the old interface, probably in the upload and comment screens, still need a look for the same rename. The old articon-package interface should probably go too, so nothing keeps compiling against it. A test should check that tapping a sticker in the panel reaches onArticonDownloaded with the chosen file and that the keyboard gets hidden.